When a search is still marked as running, typing a new query in the main screen's search or inside a document's contents search does nothing: the new query is simply dropped. Every query should get its results once the search before it has finished. Separately, picking documents to search saves the selection with a stray trailing dash, and that should be fixed too.

Right now both MainActivity and Content treat the "searchInProgress" preference as a busy flag. If it is set, the text watcher skips starting a new search. So a stale flag, or one left set by a search that is still running, makes the new query vanish. I'll stop using the flag as a gate. In MainActivity a running search is told to stop via stopSearch, and the new job goes onto the single-thread SearchExecutor, so it naturally starts after the old one. That means the counters (wordindex, docindex, childindex, stopSearch) and the Result list have to be reset inside the worker, not on the UI thread. Otherwise the previous search's state gets clobbered mid-run, and its rows leak into the new list. The clear path should also go through the executor, so that no old rows come back after clearing. Content gets the same treatment, except that a running search there is not told to stop: the new query waits in the single worker's queue.

For tests, I'll set "searchInProgress" to true before searching from both main and contents, and assert the expected result rows still appear. In ChooseDocsForSearchAdapter the substring result is discarded, so "2-" is stored. Assigning the result back means the docs test should now expect "2".